The ViewVx screen still wraps its body in the old Page wrapper, while other activity screens such as the member VIP centre are moving to the shared app theme. This screen should render its ViewVxContent inside the app theme so its look stays consistent with the rest of the app.

Right now ViewVxActivity's ContentLambda calls PageKt.Page with false, the ViewVxContent body remembered through b_2.b under key -1923430188, the composer, 48 and 1. The wrapper is the only thing that is off. ViewVxContent still gets the activity so its finish callback closes the screen, and that part stays as it is. MemberVipCenterActivity is getting the same switch to ThemeKt.AppTheme. I want the same entry point here rather than a per-screen wrapper, so theming lives in one place.

AppTheme is probably a drop-in for Page with the same parameter order. I will keep the false flag, the 48 changed mask and the 1 defaults mask unchanged, and swap the import from page.PageKt to theme.ThemeKt. The class comment needs to say it draws AppTheme. Other activities still calling Page need a look. A check should confirm the screen renders under the theme and that finish still closes it.